The binding classes for our layouts, such as AccessPointInfoActivityBinding, PdfBinding, EmailBinding, DialogBinding, HeaderBinding and MarkerBinding, still expose deprecated inflate and bind overloads that take an extra Object component argument. Nobody should call these, and they clutter the public API and invite misuse. Each binding class should offer only the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points, and they should behave exactly as they do today.

Today each non-deprecated entry point is a thin forwarder. inflate(inflater, root, attachToRoot) calls the deprecated four-argument overload with DataBindingUtil.getDefaultComponent(), inflate(inflater) calls the deprecated two-argument overload with the same default, and bind(view) calls the deprecated bind(view, component). Only the @Deprecated overloads do real work, through ViewDataBinding.inflateInternal or the base bind(component, view, layoutId). To drop the deprecated methods without changing behaviour, I move that real work into the surviving methods and pass DataBindingUtil.getDefaultComponent() directly. For the one-argument inflate, I delegate to inflate(inflater, null, false) rather than calling inflateInternal a second time. The old deprecated path used exactly null and false, so this keeps one inflation path per class. The layout ids stay the same, for example R.layout.access_point_info_activity here, and so do the casts in bind.

This changes the public API, so any caller that passes a component to these overloads will stop compiling. I still need to search the project for such calls, including custom DataBindingComponent use, before I apply the change. The same reshaping has to happen in every binding class, not just this one, so that the classes stay consistent. A test should inflate each layout through both inflate overloads and bind an already-inflated view. It should check that it gets a non-null binding of the right type whose root view is attached or not, as requested.